The lock-screen test checks that the background matches the stored photo, but it reads the photo URL only once. The lock screen's own refresh may store a different photo, and then the test fails. The check needs to follow whatever photo is currently stored for the place.

Device.middleColour(String) downloads an image, decodes it with BitmapFactory and returns the pixel at its centre. It declares IOException. The test resolves the stored wallpaper URL for "Hanoi, Vietnam" once, before polling, and then waits until the background's middle colour equals that value. If the lock screen's refresh stores another wallpaper, the comparison target is stale. I want to look up the URL inside the runUntil condition on each poll and cache each URL's colour in a map with computeIfAbsent, so each image is fetched only once.

That requires passing middleColour as a method reference to computeIfAbsent, and a Function cannot throw a checked exception. So middleColour should wrap the IOException in an UncheckedIOException instead of declaring it. I prefer this to a try/catch inside the test lambda, because every caller gets the same behaviour. Any other caller that catches IOException from this method probably needs a look. A genuine network failure still ends the test, now as an unchecked exception thrown from the polling condition.